The generated data binding classes, starting with the one for the toggle_text layout, refer to their base class and helper by opaque names. They extend B_2, read the mapper from h_2.a, and inflate and bind through B_2.U and B_2.m. Nobody reading or debugging these bindings can tell what those calls do or match them to the data binding library's documentation. I want every binding class to use the library's ordinary names for the base class, the utility, the mapper field and the inflate and bind helpers. Behaviour and public signatures should stay exactly as they are.

ToggleTextBinding is an abstract binding with a final ToggleButton and text view fields, and it extends B_2. Its static inflate(inflater) and inflate(inflater, root, attachToRoot) overloads first read h_2.a into a local DataBinderMapperImpl, then delegate with a null component. The four-argument inflate and the deprecated inflate(inflater, component) cast the result of B_2.U(inflater, layoutId, root, attachToRoot, component). bind(view) does the same mapper read and delegates, and the deprecated bind(view, component) casts B_2.m(component, view, layoutId). The logic is fine. The problem is that B_2, h_2, a, U and m say nothing about what they are. From how they are used, they are the data binding base class, the binding utility, its static mapper, the protected inflate helper and the protected bind helper.

So the fix is to name them directly. The class extends ViewDataBinding. The imports bring in ViewDataBinding and DataBindingUtil. The mapper comes from DataBindingUtil.sMapper, and the two helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could add a thin subclass or wrapper that keeps the old names alive, but Java has no type alias, and that would leave two names for one concept. I would rather reference the library types directly. The mapper local is never used after it is read. I keep that read as it is so this stays a pure renaming. Whether it can go is a separate question.

The detail that is easy to get wrong is argument order. The inflate helper takes (inflater, layoutId, root, attachToRoot, component), while the bind helper takes (component, view, layoutId) with the component first. That order has to be preserved exactly. Each binding's layout id must also stay its own, here AppResources.LayoutIds.toggle_text. Both helpers are probably protected static on the base class, so calling them from a subclass compiles. That is worth confirming. The same edit applies to SingleTextBinding3, RegisterProfileBinding, QuizzingPreAuthSaqBinding and the rest of the bindings. Concrete subclasses or other callers that still mention B_2 or h_2 also need a look.

A test should pin down several things. Every inflate overload returns a ToggleTextBinding whose toggleButton and text view fields are non-null. bind on a view inflated from toggle_text yields an equivalent binding. The deprecated overloads with a null component behave the same as the non-deprecated ones. Beyond that, a clean compile of all the binding classes is the main check.